The futures trade screen's view model no longer builds against the shared helper libraries. Those libraries were reorganised: the amount formatter moved to a different package, and the date formatter, the request helper and the disposable registration were renamed or reshaped. The product info bean now exposes T+1 support differently. The screen must compile against the current helpers and behave exactly as before. Concretely, T+1 support must still default to true when product info is missing, good-till-date orders must keep their date formats, and product info queries must keep clearing on failure and stay tied to the view model's lifetime.

Today the view model imports formatAmount from the old common.ext package. It formats dates with Date.format. In queryProductInfo it calls the extension requestDefaults on the futuresProductInfo call, passing onError, onSuccess and onSubscribe, where onSubscribe hands the disposable to addDisposable. supportsT1 reads productInfoLD.value?.supportT1 and falls back to true. None of these match the reorganised helpers any more, so the file breaks even though its logic is fine. Other classes are being moved to the same new names, so this is a mechanical port and not a redesign.

I'll take each helper's new form and keep the callers' intent intact. formatAmount comes from common.ext.two. Both date sites switch to formatDate with the same patterns, "yyyyMMdd" for validTimeForEntrust and "yyyy.MM.dd" for the valid-time display. The product query becomes a call to the top-level request, with the Rx call passed as api. onFailed still sets _productInfoLD to null through setValueAnyway. onResultCallback still sets the result, and onStart registers the disposable with addToComposite, so cancellation still follows the view model. For supportsT1 I call getSupportT1() on the bean. I keep the elvis fallback to true so the documented default holds before load and after a failure. I could wrap the old names in local shims instead, but that would leave this file as the odd one out while the rest of the code moves to the new helpers.

Edge cases are mostly about not drifting. If getSupportT1() returns a nullable Boolean, a null from the server should still fall to true, which matches the old property's behaviour through the same elvis. I want to confirm that request invokes onFailed on the same paths requestDefaults used for onError. Otherwise a failed query might leave stale product info in place and not clear it. I also need to confirm that addToComposite disposes on clear as addDisposable did. setValueAnyway and setValueNotSame are unchanged, so the valid-time LiveData still emits even when the date repeats.

A test should pin down four things. supportsT1 returns true with no product info and reflects a false flag once loaded. validTimeForEntrust yields an eight-digit date only when tifTypeLD is 4 and an empty string otherwise. A failed product query leaves productInfoLD at null. Clearing the view model disposes an in-flight query.